When I tap a product row on the order detail screen, it opens the product detail page, but that page is never told which product was tapped. It cannot load the right item. Tapping a row should open the detail page for that specific product.

Right now `itemClick` in `OderDetailProductItemViewModel` builds the "/product/detail" route and navigates with no extras. The row view model holds only display strings: name, description, `productPrice` and `buyNum`. Nothing identifies the product, so the target page has nothing to load. I'll add a numeric `productId` field to the row and pass it to the route under the key "id" on click.

I'm sending it with `withString` and `String.valueOf`, not as a long extra. My guess is that the detail page reads "id" as a string, but I still need to check that page's autowired field name and type so the key and type match. The field defaults to 0, so whatever code builds these rows from the order data must set `productId`. If it doesn't, the click navigates with "0". That builder still needs a look. A test should check that after setting `productId` and firing `itemClick`, the navigation carries "id" equal to that value as a string.